When the free-reading resource file fails to parse, the passage result pipeline emits nothing, so the screen never learns that loading failed and hangs or shows stale state. It should report an error instead. Setting the resource params should also make the resource code available before loading starts.

Inside the flow in SuFreeReadingViewModel, the parse result from resourceParser.resourceParse is checked for validity and non-null data. Only that branch emits a PassageResultStatusData, and the comment even admits that an invalid file emits nothing. An observer waiting on this result gets no signal at all. I'll add an else branch that emits PassageResultStatusData with success = null and an error message saying the resource file is not valid. That keeps the same result type the UI already handles for other failures, so no new state type is needed. I'll also update the comment to match.

In setResourceParams, inputResourceId.value is assigned before mResourceCode. Setting that value probably triggers the downstream load right away, which could then read a stale or empty mResourceCode. So I'll assign mResourceCode first. A test should feed an unparseable resource and assert exactly one error emission. It should also check that the load triggered by setResourceParams sees the new resource code.